The search screen for friends or groups, like several other screens, still shows and closes its loading indicator through the old loading dialog class. Meanwhile the rest of the app is moving to one shared loading dialog. This screen should use that shared dialog too, so every screen's loading indicator behaves the same way. The labels and the points where the dialog opens and closes should not change.

Right now SearchFriendOrGroupActivity opens LoadingDialog in the search callback's start hook. The label is "搜索好友" when searchType is "0" and "搜索群" for anything else, including the initial empty string. The dialog closes in onFinish and again in onStop, and onStop is the only place it closes when the screen leaves view. The same switch is happening in NewShowOtherInfo, CreateGroupActivity and UpdataNickName. Those screens now call MyDialog's preRequestDialog to show the dialog and clearpreRequestDialog to close it, with the same arguments: context, message and the false flag. I'll swap the import and those three call sites one-for-one rather than wrap them in a local helper. That keeps this screen consistent with its siblings.

Nothing else in the flow should change. The callback is still set only in onCreate, so after a stop and restart the dialog still won't appear. A test should check that the right label shows for each search type. It should also check that the dialog closes on both onFinish and onStop, and that an extra close when nothing is showing is harmless.